The ads service factory is wired with the wrong dependency for its `policy` slot. It currently asks for a preference-store provider there, but the service it builds needs the holder that keeps the ad/config response. As a result, the object graph either fails to assemble or hands the service the wrong object. The factory's field, constructor and static create method should accept and pass along a provider of the response holder in that position, so the service gets the dependency it actually uses.

`AdsServiceFactory` holds eighteen `Provider4` fields. It takes them through both its constructor and a static creation method that forwards every argument in order to the constructor. The one named `policy` is typed `Provider4<PreferenceStore>`. The names of these fields don't match their types well, since `analytics` is a `ConfigStore` and `networkMonitor` is a `SdkVersionInfo`. So the type is what matters, and the type here is wrong. The service probably expects a `ResponseHolder` in that constructor position, which is why the binding needs to change.

The simplest fix is to retype `policy` to `Provider4<ResponseHolder>` in all three places: the field, the constructor parameter and the static method parameter. The argument order stays the same, so the call to the constructor in the static method needs no edit. I'm keeping the field name `policy` instead of renaming it. Renaming would spread to every caller for no functional gain. The unclear naming is already everywhere in this class, and fixing it is a separate task. I also won't keep a `PreferenceStore` overload next to the new signature, because that would leave the wrong wiring open.

Other places still need a look. The `get()` implementation that builds the service has to pass `policy.get()` into the right constructor slot. The module that calls the static method must now supply a `ResponseHolder` provider. Whatever previously provided `PreferenceStore` only for this factory may become unused. A test should build the factory with a stub `ResponseHolder` provider and check that the service it produces receives that exact instance.